The web view's download handling no longer compiles against DownloadUtil. The singleton is now reached through a Kotlin property instead of a getter method. The data-URL download path and the cleanup in onDestroy need to build again and keep working as before.

PayWebView calls DownloadUtil.getInstance() in two places. One is when a data URL is downloaded, where it sets the URL and an OnDownloadListener. The other is in onDestroy, where it calls deleteTargetFile. DownloadUtil's singleton is now exposed as a Kotlin `instance` property, so the old method call probably no longer resolves. Other callers are being moved the same way, for example UploadImgUtil.instance. TiktokManager goes the other direction, to an explicit getInstance() function. So I can't apply one rule everywhere and have to match each class's actual declaration. For DownloadUtil that means `instance`.

The fix is only a call-site rename. The chained setUrl and setListener calls, the listener overrides and the onDestroy order all stay as they are: visibility to GONE, delete the file, remove views, destroy, release callbacks. Nothing new needs a unit test. A build, plus a quick check that a data-URL download still saves and that onDestroy still deletes the target file, is enough. Any other DownloadUtil.getInstance() callers in the project still need a look.